The application injector no longer lines up with the generated Dagger component. The component now hands MvpApplication's FCM manager through the generic dependency setter. That setter still expects a placeholder dependency type, and the class still claims to be a Dagger MembersInjector. The build needs to compile again with correct types.

At present MvpApplicationInjector implements MembersInjector<MvpApplication>. Yet it is only a set of static field setters, and it declares none of the instance methods that the interface would normally require. Its injectDependency takes an InjectedDependency and writes it into mvpApplication.injectedDependency. DaggerApplicationComponent's injectMvpApplication now calls injectDependency with getFCMManager(). So the parameter has to accept an FcmManager, or that call won't type-check.

I'll change the parameter type to FcmManager and import it in place of InjectedDependency. I'll drop the MembersInjector interface and its import, because the class is used purely through static calls. The field type of MvpApplication.injectedDependency probably needs to be FcmManager as well; I'll check that. I'll keep the parameter name injectedDependency so the setter body stays the same. The one thing to pin down is that the component compiles and that after injection the application's field holds the FcmManager instance.